The reference getters in the field-grant and secure-com-config implementation classes cast their results to the interface return types they already declare. These casts are redundant and clutter the code, and they probably trigger unnecessary-cast warnings. I want them gone, with behaviour left exactly as it is.

In MComFieldGrantImpl, the design and service-deployment getters work the same way. If the cached field holds an MDFRamcProxy, they resolve it first. They then return the field when it is non-null and hasReadAccess passes, and null otherwise. The whole ternary is wrapped in a cast to MIComFieldGrantDesignARRef or MIServiceFieldDeploymentARRef. The getters in MServiceInterfaceElementSecureComConfigImpl follow the same pattern, but cast the field at the return instead of the whole ternary. The cast only makes sense if the fields are already typed as those interfaces, and I still need to check every field declaration. If any field is a wider type, dropping its cast breaks compilation. In that case the fix is to narrow the field type, not to keep the cast.

I am not adding a wildcard suppression or a helper. Removing the cast at each return is the smallest edit and leaves the null checks and access checks as they are. A few methods now read as `x != null ? x : null`, which is redundant, but I am leaving that alone. A clean compile is the main test. The existing getter tests should also pass unchanged, covering resolved proxies, null fields and denied read access.